When a RuStore or Google Play package link is handled in DownloadTask2, the download starts immediately instead of going into the normal download queue. Store-link downloads should be queued like other downloads, so they respect queue ordering and limits instead of bypassing them.

Right now both store branches in DownloadTask2 first check the id with PlayStoreLinks.isValidId. They then build a catalog or details URL from that id and pass it to ContextKey.startDownload, along with a long argument list that ends in a flag value (251658232 for RuStore, 260046840 for Google Play). Calling startDownload directly probably skips the queueing path that other downloads use. That is why these requests jump the queue. I want to route both branches through ContextKey.enqueue with the same arguments, so the URL, id, positional values and flags stay the same.

I'd rather not add queue logic inside DownloadTask2, because the queue belongs in ContextKey, and enqueue still needs a look to confirm it takes the same parameter list. Invalid ids must still throw before anything is queued. A test should confirm that a valid RuStore or Play id creates a queued entry rather than an immediate start, and that an invalid id enqueues nothing.